Saving all edited photos from the image-editing dialog is unreliable. The save work runs on a background thread, yet it reads the editor views in the pager and later touches UI, so it can crash or misbehave. Saving should run where view access is allowed, so every edited photo is saved without errors.

In `saveAllPhotos`, a coroutine starts with a bare `GlobalScope.launch`, which puts it on the default background dispatcher. Inside it, the code walks `data` and calls `getFingerPainIv(index)` for each page. That call probably resolves a view inside the ViewPager2 and pulls the edited bitmap from it. Android views must only be touched from the main thread, so reading them here is the likely cause of the failures. Any UI work done after `awaitAll` would hit the same problem.

The smallest fix is to launch on `Dispatchers.Main` so the view lookups happen on the UI thread. The per-image `async` jobs collected in `list` still need a look. If they inherit Main, the file writing through `FileOutputStream` would block the UI, so those should probably move to an IO dispatcher while view access stays on Main. Switching to `lifecycleScope` would also tie the work to the dialog's lifecycle, but that is a larger change than this fix needs. A test should save several edited pages and check that no thread exception occurs and that every file is written.